Setting a champion wallpaper breaks when the launcher asks for a desired size smaller than the scaled image, for example when it suggests 0 by 0. The scaled picture no longer fits into the bitmap it is copied into. The wallpaper should be set anyway, at least as wide and tall as the scaled image and centred as before.

Right now WallpaperFragment builds the composite bitmap `comp` at exactly `getDesiredMinimumWidth()` by `getDesiredMinimumHeight()`. It then copies the scaled image into it with `setPixels` at offsets that are half the positive difference between desired and scaled size. The existing comment already admits the flaw. When the desired size is smaller than the scaled image, the offsets clamp to 0, but `comp` is too small to hold the image. At 0 by 0, `createBitmap` itself cannot succeed. Otherwise, `setPixels` runs past the bounds.

I could clamp the copy region or crop the scaled image. Those would throw picture away, and the offsets are already written as `Math.max(0, …)`. The simplest fix is to size `comp` to the larger of desired and scaled in each dimension. That way the image always fits at its offset, and the centring for larger desired sizes stays as it is. I will also update the comment to state that invariant.

A test should suggest desired dimensions of 0, 0 and set a wallpaper. It should then check that the result is the screen's width and that a pixel from the picture lands at the left edge.